In EmailPolicyActivity, the grant and revoke acceptance requests are built with explicit casts on the array results. Those casts are redundant and make the lines noisy and trigger warnings. The code should read cleanly with no change in behaviour.

Today the code collects grants and revokes into lists. When a list is non-empty, it builds a PolicyAcceptanceRequest from uid, the app id and the list converted to an array. The conversion calls toArray with a typed PolicyAcceptance array sized to the list. The generic overload of toArray already returns PolicyAcceptance[], so the (PolicyAcceptance[]) cast in front of it adds nothing. It probably draws a redundant-cast warning, and it makes both long lines harder to scan.

I will drop the cast in both places. Everything else on those lines stays as it is: the size() > 0 checks that fall back to null, the pre-sized target array, and the constructor arguments. The lists are probably declared with a PolicyAcceptance element type. If either were a raw List, toArray would return Object[] and dropping the cast would stop compiling, so I should check the declarations first. Nothing runs differently, so no new test is needed. The existing tests for sending policy acceptances should still pass unchanged.